In the overworld low per-block generator, the glowstone placement check keeps its result in a boolean named only `flag`. A reader has to follow the loop to learn what it means. The name should say what it tracks, with placement behaviour left exactly as it is.

Today, when the 0.1 roll passes, a boolean `flag` starts true. The loop walks every EnumFacing except UP and sets it false, then breaks, as soon as a neighbour's func_185917_h() check fails. Glowstone is set at pos only if it stays true. The comment above already explains this. The name adds nothing, and someone skimming the final `if` has to scroll back to see what is being tested.

I'm renaming it to `enclosed`, because it holds exactly "every face but the top is full". I'm keeping the early break and the loop form rather than moving the check into a helper, so the logic stays byte-for-byte the same. Only the declaration, the reset inside the loop and the final test change. The nether tree generator has the same vague `flag` for its edge test, and I'm renaming that one as well. There is no behavioural edge case here. A test would only need to confirm that placement is unchanged: glowstone appears with full blocks on all five non-UP faces and does not appear when any one of them fails.